In the share-image click listener, the local variable that holds "gif" or "png" is named `mineType`. The name reads like a misspelled "MIME type", but the value is only a file extension or image subtype. It should be renamed so readers aren't misled. Sharing behaviour must not change.

Right now the listener checks whether `orgImage`'s drawable is a `GifDrawable` and stores "gif" or "png" in `mineType`. That value is used twice. It is the suffix of the display name, built from the current millis, ".xiaocece." and the type. It is also appended to "image/" for the MIME_TYPE content value. So the variable is not a MIME type, since the real MIME type is built from it. "mine" is probably a typo for "mime" anyway. Renaming it to `imageType` describes what it holds: the image kind, which is used both as the extension and as the MIME subtype.

This is a local rename only, so I update the declaration and both uses together, and nothing outside the method needs to change. The display name and the MIME string stay byte-for-byte the same. If there is a test, it should still pin down that a GIF drawable gives a ".gif" name with "image/gif" and that anything else gives ".png" with "image/png".